The route detail adapter no longer builds against the APIs it depends on. The member use case now exposes its membership checks as properties, not functions. The my-route callback interface now takes a possibly-null route. The generated view bindings expose their top-level view as root. Related classes in the route result screen are being moved to the same shapes. The adapter should compile again and behave as before: the same divider tags and click handlers on each row, and the same member flag passed to the my-route view model.

Today `createMyRouteViewModel` builds a `RouteResultMyRouteViewModel` from the route, a member flag and an anonymous `MyRouteViewModelCallBack`. The flag comes from `memberUseCase.isMember() || memberUseCase.isDataManageMember()`. The callback overrides `onClickEditMyRoute(myRoute: MyRoute)` and forwards to the adapter's own `callback`. Every binding item's `bind` goes through `viewBinding.apply` and uses `rootView`. Most items use it to set the `R.id.divider_type` tag: `ALL_LINE` for guide rows, `PADDING_LINE` for construction, `NONE` for the section and boolean-text rows. The opinion, ticket and start-navigation rows use it to attach click listeners.

The cause is API drift in what the adapter consumes. The same reshaping shows up in nearby code. `RouteResultViewModel` now reads `memberUseCase.isMember` and `param.isSectionRouteTypeSpecified` as properties. The fragment reaches the summary sheet through `binding.routeSummary.root`. So the member use case has moved to properties, and the callback interface now declares a nullable `MyRoute?`, which makes the old non-null override fail to match. On the binding side, the top-level view is reached as `root`, and `rootView` no longer resolves inside these `apply` blocks.

I'll adapt the adapter to the current APIs rather than reintroduce the old function forms, because the neighbouring files have already moved. The member check becomes `memberUseCase.isMember || memberUseCase.isDataManageMember`, with the same OR logic. The override takes `MyRoute?` and forwards it unchanged. Each `rootView.setTag` and `rootView.setOnClickListener` becomes the same call on `root`. The tag values and listener bodies stay exactly as they are. Only the receiver changes, so divider drawing and row clicks should behave the same.

The nullable route is the one behavioural edge. Once the view model can hand back a null route, I pass it straight to `callback?.onClickEditMyRoute(myRoute)`. The adapter-level callback then has to accept `MyRoute?` too, or this line won't compile. I still need to check that interface and its implementers, probably in the route result fragment or view model, and make sure they handle null sensibly instead of assuming a route exists. I also still need to check the other methods on `MyRouteViewModelCallBack` further down in this object, in case they gained nullability as well.

The `root` rename affects every binding type used here: `RouteSummaryGuideBinding`, `ItemGuideLinkBinding`, `RouteGuideItemBinding`, `RouteSummaryGuideItemBindingBase`, `ItemGuideViaBinding`, `ItemGuideStartBinding`, `PlainItemBinding`, `TicketItemBinding`, `GenericBindingBase`, `ItemBinding`, `ConstructionBinding` and `BooleanTextBinding`. The property assignments such as `guideItem`, `goal`, `viaModel` and `flag` are untouched. They probably still match, since `RouteDetailData` renamed constructor parameters on the guide item view models, not the binding variables. The build will confirm that. Any other `rootView` use in the adapter outside these hunks also needs a look.

A test should pin down the following. Each binding item sets the expected `divider_type` tag on the root view after `bind`. Tapping the root of the opinion, ticket and start-navigation rows fires `onClickRouteOpinion`, `onClickTicketInfo` and `onClickStartNavigation`. The member flag is true when either membership property is true and false when both are false. Invoking `onClickEditMyRoute` with null reaches the outer callback as null without crashing.